The xuetuan (study group) detail page has no test for its description expand/fold behaviour. The description should start clamped to four lines, open fully when the arrow is tapped, and fold back to four lines on a second tap. Without a test, this could regress unnoticed.

The detail activity's header shows the group description with an expand arrow next to it. The header keeps an `expanded` flag, and the description's max lines probably switch between a folded value and unlimited. Nothing in the test class checks this toggle. The existing tests cover join and quit through `receiveResult`. I want a Robolectric test that logs in, opens group "301" and reads the description view and arrow through `page.header.detailViews`. I still need to confirm those getters are reachable from the test.

The test should pin down the initial state. The text is "每周两次直播" and max lines is 4. After one click on the arrow, `expanded` is true and max lines is `Integer.MAX_VALUE`. After a second click, `expanded` is false and max lines is back to 4. Checking both clicks matters because a one-way toggle would pass a single-click test. I check `getMaxLines` rather than the rendered height because layout under Robolectric is unreliable.